When customised examples are added to a Zia prediction module, they land in the customised dataset file as quoted "text,label" lines, and training parses that file the same way. The default datasets and the code that reads them use "label;text" lines. So customised entries come out as a separate, inconsistent format that the other reader does not understand. I want the customised datasets, and the training that reads them, to use the same "label;text" form as the default datasets, with label 1 for positive and 0 for negative.

Right now the writer in ZiaBaseHandler collapses each entry's line breaks into spaces and trims it. It then wraps the text in double quotes, doubles any inner quotes, and appends ",label". The training parser accepts fastText lines ("__label__X text"). Anything else it splits at the last comma, unquotes the text, and takes what follows as the label. The class comment still describes these datasets as "text,label" lines. So the customised files disagree with the format the rest of the feature expects. I think the fix is to make the format agree rather than teach the other reader about commas.

For the non-fastText case, I split at the first semicolon. The label comes before it and the text is everything after it, trimmed. Using the first semicolon matters because the text can contain semicolons of its own, and the label never does. A line whose separator is missing or sits at position 0 (an empty label) still returns null, so it gets skipped as before. Quoting goes away entirely. Newlines are already stripped from entries, and nothing else needs escaping once the label comes first. The writer becomes simply label + ";" + text. I also need to update the class and train() Javadoc to match.

One thing to check: customised files already written in the old "text,label" form will no longer parse. They would mostly return null, or be misread if the text contains a semicolon. It's probably worth checking whether any exist to migrate. A test should write entries containing commas, quotes and semicolons, then read them back. Each should come out with the same text and label, and fastText lines should still parse.